When the sign-in screen is recreated, for example after the device is rotated, a second chooser for the sign-in method is stacked on top of the one that is restored. The screen should show exactly one chooser, however many times it is recreated.

In SignInActivity.onCreate, the layout is set and then a ChooseSignInFragment is always added to frameLayout_content under the tag "TAG_CHOOSE". On a configuration change, the support FragmentManager already restores the earlier fragment from savedInstanceState. So the unconditional add creates a duplicate each time the activity is recreated. The cause is that the add ignores restored state, not anything inside the fragment.

The standard fix is to run the add transaction only when savedInstanceState is null, which means a fresh launch. I prefer this to looking up "TAG_CHOOSE" with findFragmentByTag and skipping the add when it is found. The null check is the usual idiom, and it also holds for any other fragment that the user has navigated to by the time of recreation. In that case the restored back stack should win, and the chooser should not be re-added on top. A short comment will explain why the check exists. The test should build the activity, recreate it, and count exactly one ChooseSignInFragment among the manager's fragments.